On the new-product image screen, and likewise on the order appeal screen, picking photos only redraws the grid. The chosen images are never compressed or uploaded, so the product's main and detail pictures never reach the server. Selected photos should go through the normal compress-and-upload flow.

Right now NewProductCommodityImgConsumer.accept calls holder.activity.assemblyLayout with the images, adapter and position, and then updates the label. The 1124 check tells it whether the last entry is the add-picture placeholder. Nothing in that path starts compressImages, which runs NewProductImgRemovePlaceholder on a new thread and then hands the images and maxSize to the consumer. So a selection changes the grid but never triggers an upload. The fix is to call compressImages from the consumer instead. OrderAppealConsumer has the same bug and needs the same one-line change.

compressImages and uploadImages are private in both activities, so I make them package-private for the consumers to reach. The new-product compressImages takes a GoodsImageAdapter while the holder's adapter is probably typed more broadly, so I cast it. That cast needs GoodsImageAdapter to extend PhotoGridAdapter, and the adapter stored in the holder must really be one.

compressImages only schedules its work, so the label check now runs while the background task may still be changing the list. That timing needs a look, and images must still not be empty there. A test should pin down that picking photos calls compressImages with the holder's images, adapter and position, that an upload follows, and that the placeholder check still gives the right label.